When the launcher's widget config hides both the loading indicator and the tips view, the launcher screen should still accept tip text and a stop-loading call without failing. Games that turn these widgets off must not fall over when the launcher later updates or dismisses them.

With "visibile" set to false for both loadingConfig and tipsViewConfig in conf/widgetconf/launcher.json, LauncherView should build no child views at all. The likely cause of trouble is that setTipText and stopLoading assume the tip and loading views exist. They probably reach for fields that stay null when those widgets are skipped, or post work to the main looper that does. Callers should not have to know the config. So I would rather make LauncherView itself tolerate the absent views, by skipping the update or stop quietly, than make every caller check visibility first.

The test writes that config, builds the view and asserts getChildCount is 0. It then calls setTipText("Ready") and stopLoading(). It also idles the main looper, so that any posted runnable (a deferred hide or removal, for example) actually runs and would throw inside the test, not slip past it.